The data binding implementation classes for the team user info screen, and the same family of screens in the orders module, refer to library types through short, unclear names. These include `android.databinding.e`, `ViewDataBinding.b_2` with a method `a`, and `android.arch.lifecycle.f`. These names do not match the public data binding and lifecycle API the project builds against. As a result the classes do not line up with the library: the constructors, the include setup and the `setLifecycleOwner` override are at risk. They should use the library's real public types so they compile and behave as intended.

Today `ActivityTeamUserInfoBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, builds it with 22 slots and registers the toolbar include through `a(1, ...)` at index 5. Its two constructors take an `e` imported from `android.databinding`. Its `setLifecycleOwner` override takes `android.arch.lifecycle.f` and passes that owner on to `includeToolbar`. None of these names say what they are. They need to match the public data binding API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. Otherwise `mapBindings` and the superclass constructor may not accept these arguments. `setLifecycleOwner` may also fail to override the base method, so the toolbar would stop following the activity's lifecycle.

The fix is to rename at the type level and keep the structure as it is. I switch the import to `android.databinding.DataBindingComponent` and use it in both constructors. I replace `b_2` with `IncludedLayouts` and `a` with `setIncludes`, and I type the lifecycle parameter as `LifecycleOwner`. I considered reworking the slot layout or the include registration, but that gains nothing. The 22 slots, include index 1, the toolbar at binding 5 and the single observed local field already agree with each other, and the comments spell out those links. Changing them would risk breaking the cast of `bindings[5]` to `ToolbarBinding` and the slot count check in `mapBindings`. So the numbers stay exactly as they are.

The same odd names appear in the orders module's binding classes. These are `ActivityPointNumDetailBindingImpl`, `OrdersDetailToolbarBindingImpl`, `ActivityPointNumBindingImpl` and `ActivityDispatchBindingImpl`, and they get the same treatment. In those classes the component type is fully qualified inline rather than imported, and I keep that style. Other binding classes in the project probably use the same short names and still need a look. So do any base binding classes whose constructors take the component type, because a mismatch there would surface only at compile time.

Tests should check three things. First, each binding class compiles against the library. Second, inflating the layouts fills the included toolbar binding at the expected slot without a `ClassCastException`. Third, calling `setLifecycleOwner` on the parent hands the same owner to the included toolbar, and this catches a method that overloads the base one instead of overriding it.